The chapter screens now keep their rows as SolutionItem objects, but the shared helpers that open a chapter's PDF online still only accept lists of the older ChapterModel. The newer screens therefore cannot hand their lists over to open a chapter for online reading. The wanted outcome is that all three ways of opening OnlinePdfActivity (plain, the flagged one, and the class-15 one) work directly with the SolutionItem lists. The activity should still receive the chapter's title and file url under the usual keys.

Today each openpdfActvity overload and openpdfActvity15 in Staticmethods takes an ArrayList<ChapterModel>. Each builds an Intent for OnlinePdfActivity and reads list.get(position).chaptername into the extra under Constants.chapterNameKey. The file url goes under Constants.fileUrlKey. The zoom overload also sets Constants.flagKey to true, ignoring its zoom argument, and the 15 variant sets Constants.flag15Key. The new screens work with app.model.SolutionItem, which carries a title instead of chaptername, so they cannot call these helpers.

I am switching the parameter type of all three functions to ArrayList<SolutionItem> and reading .title for the chapter name. I am not adding overloads beside the ChapterModel versions. Kotlin overloads that differ only in the generic element type of ArrayList clash on the JVM, so both versions could not live side by side anyway. Moving everything to one model also avoids keeping two parallel list types. The Intent extras, the flags, and the unused zoom argument stay as they are. The documented behaviour also stays: a position outside the list throws IndexOutOfBoundsException.

Every other caller of these functions still passing ChapterModel lists will stop compiling. I need to find them and convert them. The new SolutionUtils.startDownload already forwards a SolutionItem list, and it depends on this change. The ChapterModel import may become unused here, which probably needs a look. A test should start each helper with a SolutionItem list and check three things: the started Intent targets OnlinePdfActivity, it carries the item's title under chapterNameKey and the url under fileUrlKey, and it has the right flag for the zoom and 15 variants.